The check-in module does not compile, because the view model and the check-in content composables call EntityModel and DistanceState by parameter names those classes no longer use. The calls should use the current names: location, numberOfVisits, itemType and distanceInMeters. Until the code builds again, the check-in dialog cannot ship, and its previews will not render.

In CheckInViewModel, updateGpsState copies the current DistanceState with a rawDistance argument. The POI branch builds EntityModel with the named arguments coordinate, numberOfCheckins and entityType, and the cabin branch with coordinate and numberOfCheckins. Those names no longer match the data classes. The content composables also use stale names, such as LocationName's locationName and CheckInDetailsRow's entityName, so the whole module fails to build. I am keeping the classes as they are and fixing the call sites to their current parameters: distanceInMeters on DistanceState, and location, numberOfVisits and itemType on EntityModel. I am not renaming the classes back, because the other check-in composables already read selectedItem.numberOfVisits. The new preview samples also construct EntityModel with location, numberOfVisits and itemType.

The cabin branch mixes named and positional arguments. EntityType.CABIN and shortItem.iconName come after the named ones, so they only compile if the named arguments sit in their own positions. That ordering probably needs checking after the rename. The copy in updateGpsState still keeps the other DistanceState fields. The wider fix also touches CheckInScreenContent, RecentlyCheckedInContent, SuccessfulCheckInContent, the dialog screen and the preview constructors, which go from the old positional shapes to the six-argument form. A test should assert that a POI and a cabin map to EntityModel with the right itemType, the lat/lng location, and numberOfVisits defaulting to 0 when numberOfVisitorsTotal is null.